The end-game screens still read the old host and quiz fields from BaseQuizFragment (quizActivityRef, appId, getEarnedFlowers). These fields no longer line up with the renamed base-class state. The flowers screen should use the same host reference and game-kind value as the other end-game screens, so that it compiles and routes to the correct next screen.

EndGameFlowersFragment reaches its host through quizActivityRef in three places. It reads the earned flower count with getEarnedFlowers, casts the host to wpActivity to open fragment 24, and calls openNewFragment with appId in continueGame. The sibling end-game fragments are all moving to activityRef and gameKind. Examples are the invite, favorite, rate, levels and subtopic screens. The subtopic comment describes gameKind as the host's app, copied in BaseCircleGameFragment.onViewCreated. This fragment has to follow the same renamed base state, or it is left pointing at fields the base no longer provides.

I am not adding a local alias for the old names. I switch to activityRef.get() and gameKind, and read the count with getLocalFlowers. That presumably returns what getEarnedFlowers returned, but I should check this, because currentTokens feeds the flower-progress arithmetic described in the comment. The screen ids 24, -1, 1, true stay unchanged. A test should check that continueGame opens fragment 24 with the host's gameKind, and that the starting token count matches this game's flowers.